The data-binding implementation classes compare and notify variable ids using hard-coded integers such as 45 and 10. These numbers are assigned per build. When variables are added or renamed, the ids shift, and setVariable can then silently ignore a variable or route it to the wrong setter. The bindings should follow the current ids automatically.

Right now FragmentCommunityfeedlistBindingImpl.setVariable checks `45 == variableId` to call setViewModel with a CommunityViewModel, and `10 == variableId` to call setFeedAdapter with a CommunityFeedListAdapter. The two setters call notifyPropertyChanged(45) and notifyPropertyChanged(10). Those integers only match as long as the id table stays the same. If it is regenerated with a different ordering, a caller passing the symbolic id for viewModel could hit the feedAdapter branch and fail the cast. It could also fall through to the else branch and be treated as not belonging to this layout. Listeners would also be notified under the wrong property.

I'll import com.app.farmneed.BR and use BR.viewModel and BR.feedAdapter in both the comparisons and the notifications. The mDirtyFlags bits (0x2L, 0x4L) and the requestRebind calls stay exactly as they are. I could keep the literals and add comments mapping them to names, as FragmentHomeBindingImpl currently does, but that still breaks on the next renumbering. The same substitution is needed in the other binding impls that hard-code ids, such as ActivityExpert, FragmentTickets, FragmentHome, FragmentPodcastlist and the two disease bindings (FragmentRecommenedchemicaldialog and FragmentSprayinginfo). Any stale comments that quote numbers probably need a look too. A test should pin down two things. First, setVariable(BR.viewModel, vm) and setVariable(BR.feedAdapter, adapter) each return true and land in the matching setter. Second, an unrelated id returns false.